The home screen banner code is hard to read and maintain. Banner items are filled through members named `a` and `b`, and the indicator widget is driven by calls named `a(...)` and `g()`, so nobody can tell from the call site what is being set or started. Callers should use descriptive names without any change to banner behaviour.

Today HomeFragment builds each BannerItem by calling `a(...)` with the image URL and `b(...)` with the title, or by assigning the fields `item.a` and `item.b` directly in the list helper. It then configures `sib_indicator_left_with_text` with an overloaded `a(...)`, once for the data list and once for the click listener, and starts it with `g()`. The only hint of what these do is the argument type. I want the call sites to say what they mean. That means `setImgUrl`/`setTitle` and the `imgUrl`/`title` fields on BannerItem, plus `setSource`, `setOnItemClickListener` and `startScroll` on the indicator widget. Renaming the shared classes is better than adding wrapper helpers in each fragment, because a wrapper would leave the cryptic names in place everywhere else.

Because the names change on shared classes, every caller has to move together. HomeNewVersionFragment uses the same BannerItem members and calls `a(true)` on its horizontal banner, which becomes `setAutoPlaying(true)`. I should search the project for any other users of these members, since other files probably change too. Behaviour must stay identical. The status filter, the order of the calls and the data passed all stay the same. A test should check that a banner built from items with status 1 shows the same images and titles, still auto-scrolls, and still delivers clicks.